The import blocks in the model classes are out of the project's conventional order. The java.* imports sit above the com.amazonaws ones, and in MetadataStub KeyManagerType is out of alphabetical order. Bring the imports into a consistent order so the files read uniformly and formatter or lint checks stop flagging them.

In MetadataStub the imports go android.util.Log, then the java.io and java.util group, then the com.amazonaws.services.kms.model group. That last group ends with KeyManagerType placed after OriginType, which breaks alphabetical order. The other model classes, both under app.kms.model and app.identity, follow the same pattern with java.* ahead of com.amazonaws. The wanted layout puts the third-party com.* group first, sorted alphabetically, with java.* in its own block after it, separated by a blank line.

This is purely an ordering fix. No import is added or dropped and nothing in the class bodies changes, so behaviour stays identical. I apply the same reordering to every affected file rather than changing the formatter config, because the convention is clearly com.* before java.*. After the change each file should still compile with the same set of imports, and an import-order check should report no violations.